The login screen shows its password and verification-code login panels using fragment classes that live outside our user package, not the ones we maintain alongside it. The login screen should host our own password-login and verify-code-login fragments, with the initial choice and the later switch back to code login both using them. The screen's "force" login flag must still reach whichever panel is shown, because some callers cannot continue without a login.

Right now the activity imports PasswordLoginFragment and VerifyCodeFragment from the unnamed package. On setup it fills fl_container with the password fragment when binding.currentItem is 1 and with the verify-code fragment otherwise. A second path sets currentItem to 0 and swaps in the verify-code fragment again. Both paths call newInstance(isForce) on those outside classes. Our own VerifyCodeLoginFragment and PasswordLoginFragment have no such factory, so the activity could not build them with the flag. That is probably why the outside classes were used.

I will give each of our fragments a companion factory. It creates the fragment and puts isForce into its arguments Bundle as a boolean. PasswordLoginFragment already has a companion holding onAccountPicked, so the factory goes in that companion. Next I drop the two unnamed imports so the bare names resolve to our classes, which is probably because the activity shares their package. Then I switch both verify-code call sites to VerifyCodeLoginFragment. The argument key comes from StringDecoder.decode with arguments whose meaning is unclear. Whatever each fragment reads back must use the same key, and that still needs a look. A test should check that currentItem 1 yields our PasswordLoginFragment and 0 yields VerifyCodeLoginFragment. It should also check that the switch-back path produces VerifyCodeLoginFragment, and that isForce arrives intact in the arguments for both true and false.